Several lambda and helper classes check arguments for null and compare values through a small utility class whose name says nothing. Readers have to look it up to learn what each call does. Some files use one such class and others use another. The checks should read as the standard Kotlin runtime checks, the same way in every file. This covers parameter null checks, plain null checks, expression-value checks and null-tolerant equality. Behaviour, exception types and the parameter-name strings in the messages must stay exactly as they are.

Today the `MultiLambda` switch bodies call `s_2.A(value, "name")` at the top of nearly every branch. Examples are "$this$DisposableEffect", "$this$LazyColumn", "$this$layout", "text", "backStackEntry" and "<this>". Inside the placement loop, `s_2.x(placeable)` runs on an element of `this$0.g`. `s_2.k(a, b)` is the equality test in two places: the text-field change detection in case 10 and the navigation destination comparison in case 18. Other classes do the same thing through `common.CommonFunctions.requireParam`. `PipedRepository` also uses `s_2.z` on the result of `retrofit.b().d(PipedApi.class)`. So one concern is spread across two unclear helper names.

These calls look like thin wrappers around the Kotlin runtime intrinsics. `s_2.A` matches `checkNotNullParameter`, `s_2.x` matches `checkNotNull`, `s_2.z` matches `checkNotNullExpressionValue` and `s_2.k` matches `areEqual`. Before I swap them I still need to read each wrapper and confirm it throws the same exception type and builds the same message. If one differs, a straight replacement would change behaviour. I call `kotlin.jvm.internal.Intrinsics` directly instead of renaming `s_2` or `CommonFunctions`. A rename would leave a second copy of functionality the runtime already ships. It also would not unify the two helper families. The standard names are recognisable without any lookup.

I have to keep each call's kind. `s_2.x(placeable)` checks an array element, not a parameter, so it becomes `checkNotNull`, not `checkNotNullParameter`. The message differs, and using the parameter form would misreport the cause. Likewise `s_2.z` in `PipedRepository` becomes `checkNotNullExpressionValue`, keeping its multi-line expression text verbatim. Every name string stays byte-for-byte the same, including "<this>", "<set-?>", "measureResult" and "textLayoutResult". These strings end up in exception messages.

For equality, `oldValue` in case 10 comes from `lastTextValue.getValue()` and may be null. `areEqual` treats two nulls as equal and one null as unequal. I need to confirm that `s_2.k` did the same. Otherwise the "only call back when the string changed" rule would shift. Order also stays the same: `lastTextValue` is set before the callback in `capture1` runs. In case 18, the `areEqual(navigatedDestination, destination)` check keeps choosing between reusing `backStackEntry` and creating a new entry.

Beyond the call sites, each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Where `d7.s_2` has no remaining uses, its import goes. In this file I must check whether bare `s_2` is still referenced elsewhere before dropping anything. The fully qualified `androidx.activity.s_2` and `a0.s_2` are different classes and unaffected. The same goes for the `android.support.v4.media.c_2.w` call. I also need the Kotlin stdlib on the compile classpath of every module that gets touched. After that, the old helpers may become unused and could be deleted later, once nothing else calls them.

A test should pin down four things. First, passing null as the receiver to `disposableEffect` or `buildContent` throws the same exception type, with a message naming the parameter as before. Second, a null entry in the placeables array still fails inside the placement loop. Third, in case 10, a selection-only change updates the state without invoking the callback, while a change of the text string, including from null, invokes it once with the new value. Fourth, the case 18 branch returns the original entry when the navigated destination equals the current one.